The activity that sets up the two horizontal effect lists (the brush effects list and the effects list) calls the support library through unclear short names: the class `aj` and a method `b` on LinearLayoutManager. These are not the library's public API. They are hard to read and will break against the library as published. The code should use the documented public names so it compiles against the real support library, with behaviour unchanged.

In the setup code, each RecyclerView gets a LinearLayoutManager. The code calls `b(LinearLayoutManager.HORIZONTAL)` on it and passes a `new aj()` to setItemAnimator. Going by the argument and the target method, `b` sets the orientation and `aj` is the standard item animator. Neither name is part of the public support library surface. The source therefore depends on internal naming and tells the reader nothing. The fix is to call `setOrientation` and to construct `DefaultItemAnimator`, and to import that class in place of `aj`. The same pattern shows up in the splash screen, where `ay` is really PopupMenu. So this is a cleanup across the codebase, not only here. I will rename, not wrap anything, because the public API already does exactly this job.

The horizontal layout should stay the same for both brushEffectsList and effectsList, and so should the item animation. Nothing else in this method depends on the renamed calls, and the `loadImage(imagePath, true)` call stays as it is. Other files may still reference these short names and need a check. A build against the stock support library should confirm the change. A quick manual or UI check should confirm both lists still scroll horizontally.